Callers that inflate one of the shared included layouts (comment/input bar, order product row, address row, title bar) must know in advance which one they have. They should be able to hand any such root view to a single bind entry point and get the right bindings back, so generic code can bind includes without type knowledge.

Today LayoutBindings only exposes per-layout factories such as bindAddressLayout, bindCommentLayout, bindProductLayout and bindHeadLayout, so every call site has to pick the factory itself. I want a static bind(View) that inspects the root and dispatches. The layouts can be told apart by a view each one owns: etComment for the comment bar, tvProName for the product row, and tvUserName together with imgAddres for the address row. The title bar is the fallback. I check for both address ids because tvUserName alone might also appear in another include, and I probably should confirm that. The order of checks matters if layouts share ids, so comment and product go first.

I considered passing a layout id or type flag instead, but that just moves the choice back to the caller. The risk is the fallback: any unrelated view ends up in bindHeadLayout, which will probably throw its usual missing-view error and not fail quietly. Tests should inflate each of the four layouts and check that bind returns the same bindings as the matching specific factory. Call sites that pick a factory by hand can then move to bind.